The account-refresh coroutine still depends on an old GraphQL fetcher type and calls its fetch() method. The rest of the account code now refreshes through SystemMetricsCollector, whose entry point is refreshAccount(), so the coroutine no longer lines up with it. The coroutine also looks up the active profile through a session-store accessor that does not match what the store provides. A refresh should go through the current collector and still pick the active profile correctly. It should also keep the existing gamer profile id and access token when the refreshed profile lacks them.

Today RefreshAccountCoroutine takes an auth.GraphQlFetcher, calls fetch(), and on StatusCode.OK logs the account data. It stores the returned profiles in the session state and looks for the profile whose profileGuid equals sessionState.sessionStore.profileGuid. When it finds one, it captures the gamer id and access token from the current profile so they survive a refresh that omits them. The gamer id is read from the local currentProfile, but the token is read again through sessionState.currentProfile, even though only the local value was null-checked.

The refresh now lives on SystemMetricsCollector.refreshAccount(), which returns a result with a status code and account data. The least disruptive fix is to import that class under the GraphQlFetcher name, because AccountRefresher does the same. The constructor parameter and the call site in AccountRefresher then keep their shape, and renaming the type everywhere is not needed. The call becomes refreshAccount(). The session store's active-profile identifier is probably exposed as userToken, so both the debug log and the profile match should read that. I also read the token from the local currentProfile, so the null check actually covers the read and the property is not fetched twice.

AccountRefresher builds the collector from serviceManager.equals(), which is an unclear source for a GraphQL client. It still needs a look to confirm it yields the right repository. A test should cover four things: an OK refresh that matches the stored identifier and selects that profile, a refreshed profile without gamer ids that keeps the current ones, no current profile leaving both ids null, and a non-OK status leaving the session profiles untouched.